When a page asks the bridge for system info through getSysInfo and the page is torn down before the queued request runs, the app can crash. The request reads the user agent from a web view that the release has already cleared. A request still queued when its page goes away should simply be dropped, with no crash and no reply sent. Pages that close quickly or navigate away mid-request must not take the app down.

In EkwJsBridge the getSysInfo branch builds an EkwSysInfoData from the request and then sets eds.agent from mWeb.getUserAgent(). That read happens before the null check on mWeb, and the check only guards the send. The request is dispatched on a Handler, so it can still be queued when release() runs. I expect release to null out mWeb, though I should confirm that. If it does, the queued request hits a null mWeb and throws at the user-agent read. The fix is to move the agent assignment inside the existing null check, next to the send. When the web view is gone there is nobody to answer, so skipping both the agent and the send is the intended outcome.

I could add an early return, or a separate null check around the agent line. Moving the line into the block that is already there keeps one guard covering both uses of mWeb and changes nothing for live pages. Other event branches that touch mWeb outside a guard may deserve the same look later.

The test should reproduce the real ordering. I build a bridge on the main looper with a real EkwX5WebView and reach its mLocalHandle by reflection. I post a getSysInfo request carrying a request and a callBack, call release(), and then idle the main looper. Passing means the queued work runs without an exception, which pins down exactly the crash being fixed.